The Styles tab's banner header in MainHeaderCallback hands its work to generic helpers, ActionRunnable and MultiTaskRunnable. Each is selected by an integer kind code and an untyped payload. One of these posts the banner page-view analytics event, and the other refreshes the banner's data. Because the work is dispatched by a magic number, it is hard to see what the header actually does after binding. I want the header to own this behaviour directly. The logged event and the refresh result must stay exactly as they are today.

Today, when the header binds, MainHeaderCallback posts ActionRunnable(result, 1) onto mainBanner. Kind 1 takes the payload as a List. If the list is non-empty and its first element is a StoreStyleBean, it logs StyleMainpage_PV with "Banner_" plus that bean's styleId. For the "refreshBannerList" payload, the header posts MultiTaskRunnable(1, head, result). That probably ends up calling refreshData on the banner with a copied list. I'd want to confirm that before replacing it. The kind integers are the whole problem: the behaviour lives far from its real owners.

I'll put the logging into a companion function, logBannerShown, and mark it @JvmStatic so Java callers can reach it. It keeps the same empty-list and type guard. The bind path then posts a lambda that calls it. The refresh path posts a lambda that calls head.refreshData(result) directly. Both stay posted rather than run inline, so they still execute after the current binding pass. Kind 1 in ActionRunnable becomes a one-line delegation to MainHeaderCallback.logBannerShown, and any remaining callers keep working. The Portrait tab's HeaderBannerDelegate posts the same kind today, so it gets the same treatment. The MultiTaskRunnable imports can then go.

Edge cases are an empty list and a first element that isn't a StoreStyleBean: both must log nothing. I'm keeping the toMutableList copy so the runnable doesn't hold the item's own list. A test should check three things. Binding with a StoreStyleBean-first list logs "Banner_<styleId>" exactly once. Empty and foreign-typed lists log nothing. The refresh payload leads to refreshData being called with the copied list.